Scanner tests each build a running scanner by hand: grant the camera, launch, and sometimes create the preview surface. Several tests forget the surface, so they check a half-started scanner. Every test that needs a working scanner should start from the same fully started state.

Right now `scanToInfo` in `Host` runs three steps to get a working scanner: `addCameras(true)`, `launch().get()` and `createSurface`. The scanner tests copy these steps inline. The flashlight, share and missing-Play-Services tests stop after `launch`, so they never fire the surface callbacks. The camera preview therefore never receives a holder in those tests. I want one helper in `Host` that does all three steps. It should return the `ActivityController`, not the activity, because the share and pause/resume tests drive the lifecycle. `scanToInfo` should call it too, so there is only one definition of a started scanner.

Tests about no camera or a missing permission must keep calling `addCameras` and `launch` directly. The helper must not hide those cases. Once a surface is present, camera start follows a different path. In `CameraPreview.start`, `startRequested` should only be set once `cameraSource.start` has returned. With a surface in place, the flashlight, share and Play Services tests should still pass, and the pause test should still see the first camera released.